The guest list screen misbehaves in two ways. First, swiping a guest away removes the row from the screen, but the deletion is never reported to the owner, so the guest comes back later. Second, recycled rows can show stale text: when a guest has no name, salutation, phone, address or note, the previous guest's values stay visible. A guest count that is not a valid number can also crash the list. Swipe-to-delete should actually delete, and every row should show only its own guest's data.

In GuestListAdapter, onItemDismiss removes the item from dataList and calls notifyItemRemoved, but it never tells anyone outside the adapter. The adapter already carries a deleteMeathod callback, and it is probably the same kind of hook the other adapters expose. The fix is to call it with the item before removing it. The order matters, because once removeAt runs, dataList[position] refers to a different guest.

The stale-text bug comes from recycling. Each text field is set inside a `?.let` block, so a null name, relationName, tel, address or note skips the assignment, and the TextView keeps whatever the previous holder showed. I'll assign unconditionally, using an empty string for null. That way every bind fully defines the row. The relation colour block keeps its `let`, and I'm leaving that part alone here.

The people-count parsing calls toInt() on a string that may be malformed or empty and can throw. Switching to toIntOrNull() with a fallback of 0 matches the existing null branch. The same pattern of stale rows shows up in the gift adapter and gets the same treatment there, including detaching the old TextWatcher.

Tests should cover three things. A dismiss at some position should invoke deleteMeathod with the item that was at that position, not its neighbour. Binding a guest with null fields into a holder that previously showed another guest should leave those TextViews empty. A non-numeric count should bind without an exception and count as 0.